When several pieces of maintenance are named for uninstall together, they are removed in the order they were named on the command line rather than the order the registry requires. For example, with an update and a fix that depends on it both installed, naming "update fix" tries to remove the update before the fix. The named set should be removed in the correct dependency order, with the fix first. A missing dependent should be refused only when it was not itself named (unless auto mode is on).

Right now the loop over `targets` asks `dependents` for the maintenance that must come off before each target. That helper skips anything already in `targets` or `order`. Any non-named dependents that turn up either fail the request or, when `auto` is set, get queued. After the loop, all the targets are appended in the order the user gave. So a named target that depends on another named target is placed ahead of it only when the user happened to name it first. The order is simply the command-line order, which can be the reverse of the registry's undo order.

I'll stop `dependents` from filtering out the other targets. It should exclude only the target itself, anything already in `order`, and duplicates. The caller then splits the result. The dependents that are not among `targets` are the "unnamed" ones, and only those trigger the DependentMaintenance failure when `auto` is off. The failure message should list just those. All dependents, named or not, go into `order` ahead of the target, and the target is added right after them. This replaces the single append at the end. Because a named target can now enter `order` early as someone else's dependent, the loop must skip any target whose InstanceID is already in `order`, or it would be removed twice. I considered sorting `targets` afterwards instead, but the undo order from the registry already gives the right sequence per target, so reusing it is simpler. The Javadoc on `dependents` needs to match the new rule.

The test should install an update and then a fix, and name them update-first for uninstall. It should check that package 1 of 2 is SAMPLE_FIX1, that the request completes, and that no maintenance remains listed afterward.